The order detail screen no longer builds against the reworked callback and dialog APIs. The adapter's button callback now passes typed arguments, and the pay-channel dialog's listener has been renamed. The activity needs to follow both changes so it compiles and keeps its current behavior.

TSOrderDetailActivity registers a CommBtnCallback on orderAdapter whose onCallbackResult takes two Objects and casts them to CommBtnModel and VendorProductModel. It also calls setOnPayChannelSelectListener with an OnPayChannelSelectListener on PayChannelDialog. The callback interface now appears to be generic, judging by the fragments that override onCallbackResult with concrete types. PayChannelDialog now exposes setOnPayChannelListener and an OnPayChannelListener interface whose method is onPayChannelSelected. The activity's overrides no longer match either API, so it fails to build.

I'll type the override as onCallbackResult(CommBtnModel, VendorProductModel) and drop the casts. onButtonClick then gets the same arguments it got before. I'll also switch to setOnPayChannelListener and OnPayChannelListener. Its onPayChannelSelected(String, String) signature is unchanged, so the body can stay as it is. I should still check that the adapter's CommBtnCallback is parameterized in that argument order.

A test should confirm two things. First, tapping a product button still reaches onButtonClick with the right models. Second, when getOrderList().size() > 2, choosing a pay channel still runs the pay flow.